Two things go wrong in the UC channel bridge. If a player taps login before the UC SDK has finished initialising, nothing happens: the login call never answers, so the game waits forever. Also, payment amounts below one yuan are sent as ".50" rather than "0.50", and on some device locales the decimal separator may not be a point. Login should report a clear failure, and amounts should always be well formed.

In the login path, `UCGameSdk.defaultSdk().login(activity, null)` is wrapped in a try. The `AliNotInitException` catch is empty, so the listener is never called and the caller hangs. I will have that branch call `listener.onResult(-1, ...)` with a message telling the player the channel SDK is not ready yet and to log in again shortly. A test can clear UC's `initialized` flag by reflection, call `loginGame`, and check that exactly this text surfaces as the latest toast. I leave the `AliLackActivityException` branch as it is.

For payment, the cents string is divided by 100 and formatted with `new DecimalFormat("#.00")`. The `#` drops the integer digit when it is zero, so 50 cents becomes ".50". The formatter also uses the default locale's symbols, so a comma could probably replace the point. Switching the pattern to "0.00" fixes the leading zero. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a point. This is safer than formatting with String.format without a locale. A test should check that 50 cents gives "0.50" and that larger amounts keep two decimals.